The dialog configurers set up CommonBindDialog through single-letter members such as F, h(), s, A and E. Nobody can tell what each one controls, so these dialogs are hard to read and easy to misconfigure. The setup should use names that say what each setting does.

PermissionDialogConfigurer sets up CommonBindDialog with five opaque members. F takes the layout resource. h(0.7f) is a call, and the value looks like a dim amount. s takes a pixel width from DensityUtils.dp(294f). A takes 2, probably a cancel mode. E takes the bind lambda that wires up the buttons. The note and clock widget configurers use the same letters, and in the note configurer j(1f), x and B read as width ratio, height ratio and position. The cause is simply unreadable member names on the dialog class, so I am renaming them there. I am not wrapping each configurer in helper functions. I am giving them layoutId, dimAmount, widthPx, cancelMode and onBind.

h() and j() are method calls today. To assign dimAmount and widthRatio as properties, the class has to expose real properties with the same setter behaviour. I still need to check that those setters do not do anything beyond storing the value. Every configurer and any other caller must switch in step, or the build breaks. A test should confirm the permission dialog still inflates its layout and runs the cancel action before dismiss.